The response-reading loop in JsonPoster uses confusing local names. A StringBuffer called `context` holds the reply body, and a String called `content` holds each line. Readers mix the two up easily. The names should say what the values hold, and behaviour must not change, so the code is easier to maintain.

When the connection succeeds, the code wraps the input stream in a UTF-8 BufferedReader. It reads lines into `content` and appends each one to a StringBuffer named `context`, then assigns `context.toString()` to `resultStr`. The comment notes that lines are joined without separators, so line breaks in the reply are dropped. The names are the only trouble. `context` suggests something unrelated to a response body, and `content` reads like the whole payload when it is just one line. I'm renaming the buffer to `body` and the line variable to `line`, because those match their roles.

This is a rename only. The loop logic, the stream closing order, the dropping of line breaks and the error branch that builds the 9999 message all stay as they are. Keeping newlines would change behaviour and switching to StringBuilder goes beyond a rename, so I'm leaving both for a separate decision. The same kind of cleanup is going into other classes. A test would just confirm that a multi-line reply still comes back concatenated without separators.